In CardViewModel.updateDisplayState, the local flag that decides whether to post a model update is named `reservationActive`. What it actually records is whether the display state or the vehicle's reservation state changed. The name suggests it means "a reservation is active", which invites mistakes when someone edits this logic. Rename it so it says what it means, with no change in behavior.

Today updateDisplayState computes the new displayState: NONE when there is no vehicle, otherwise one of the reservation-related states based on reservationManager.hasActiveReservation() and whether this vehicle equals currentReservedVehicle. It then sets the boolean to whether displayState differs from oldDisplayState. For a non-null vehicle, it also ORs in whether the stored reservationState differs from vehicle.getReservationState() and remembers the current one. Only when the flag is true does it call postModelUpdate(false). The flag is therefore purely a "something changed" signal. Yet it is called reservationActive, which reads like a duplicate of reservationManager.hasActiveReservation(). A future reader could easily misuse it.

I'm renaming the local to stateChanged at its declaration, all three assignments and the final check. Nothing else changes. The logic, the inner `vehicle != null` guard and the postModelUpdate(false) call stay as they are. Since it is a method-local, no other code is affected. Existing tests on when updates get posted should pass unchanged: an update posts on a display-state transition or a reservation-state change, and not otherwise.